The order filter wrapper no longer compiles now that its underlying base filter is a Kotlin class with properties instead of Java-style getX/setX methods. We need the wrapper to work against the base filter's new shape while keeping its behavior exactly as it is. An unset skip or quantity still reads as 0, a quantity below 1 or an empty orderBy clears the value, and only Descending sets descending order. The order records list depends on these semantics for paging and sorting.

OrderV3Filter implements the OrderFilter contract by passing everything through to baseFilter. Today it calls setCount, setSkip, getSkip, setTop, getTop, setOrderBy, getOrderBy, setDescendingOrder and isDescendingOrder() as ordinary methods. Those calls probably break now because the base filter exposes Kotlin properties. Kotlin code cannot reach a Kotlin property through setX/getX method names. The fix is to use property access: count, skip, top, orderBy, and isDescendingOrder, which Kotlin keeps under its "is" name. I'm not adding compatibility methods to the base filter. That would just duplicate its properties, and the wrapper is the only place that needs adapting.

None of the semantics should move. getSkip and getQuantity still call toInt() on the nullable skip and top properties and fall back to 0. setQuantity assigns null for anything below 1 and the quantity otherwise. setOrderBy maps an empty string to null. setSortingOrder stores true only for SortingOrder.Descending, and getSortingOrder reads the flag back. The wrapper's own overrides stay methods, because OrderFilter is a Java interface with getter and setter pairs whose nullability doesn't match. So Kotlin callers like RecordListFrModule have to call setOrderBy("CreatedAt") explicitly rather than assign orderBy. Other call sites that touch these filters still need a look so they use the right syntax.

A test should pin down that setQuantity(0) leaves top null and getQuantity returns 0. It should check that a fresh filter's getSkip is 0 and that setOrderBy("") clears the ordering. It should also check that Ascending and Descending both round-trip through getSortingOrder, and that enableCounting and disableCounting toggle count.